When I end a run with the break button on the pause menu, the ticker messages scrolling across the menu should leave together with the menu. They should not be left behind or handed off anywhere else. The run should still end as it does today.

The pause menu (MenuScreen3) keeps its scrolling tickers in `messages`. Ending the run from `buttons[3]` resets `buttons[0]` to index 0, clears the saved game in `session`, and leaves the game with no stage. What happens to the tickers at that moment still needs a look. Probably they are detached from the menu or moved onto another stage, which would strand them when the game stage goes away. I want them to stay children of the menu, so they are dropped along with it and nothing else has to track them.

The test has to make sure there is at least one ticker before tapping. Otherwise the check passes on an empty list. So it should step frames until `messages` is non-empty, then tap break, then assert that every TickerMessage is still among the menu's actors. The existing checks stay: the button index, no saved game, and no game stage afterwards.